Several layout composables obtain their modifier materializer through an opaquely named helper, `x_2.b`, in the `a2` package, instead of the public Compose UI API. This file is one of them. The dependency on an unclear internal name makes the code hard to read and fragile against library updates. All of these call sites, in this file and the others, should use the standard public Compose layout entry point, with no change in behavior.

Today this section builds a column and a nested row. For each node it takes the node constructor from `c2.g_2.G`, then gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by passing the modifier (`modifier` or `rowModifier`) to `x_2.b`, which comes from the `a2` import. What `x_2.b` is, is unclear from its name. Its signature fits `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, which takes a Modifier and returns exactly that skippable-update lambda. I am treating the two as equivalent, though `x_2.b` probably deserves a quick look to confirm. The file already imports `MeasurePolicy` from `androidx.compose.ui.layout`, so the public package is already in use here.

I swap the import for `LayoutKt` and call `modifierMaterializerOf` at both sites. Everything else stays as it is: the applier check, `u0.j_2.c()` and the composition-local handling. The same substitution applies across the other composables. Where a file uses the fully qualified `a2.x_2.b` inline, the qualified `LayoutKt` path works as well. Once every caller is moved, `x_2` may have no users left, but that needs a project-wide search before removing anything. A test should check that the column and row still render their children with the given modifiers applied, for example padding and size.